Order repository calls don't fit the nullable values that callers actually hold. The user id comes from the stored user info and can be null. The sort order and reward description are often absent. Today callers must force-unwrap these or invent placeholder strings before they can fetch their joined or published orders, list order details, or add a reward.

The order repository should accept these values as nullable and pass them on unchanged. It should match the other repositories and the service layer, which are being aligned the same way. It must also resolve WebData from its current home in the user-center package.

Today `OrderRepository` declares `order` as a non-null `String` in `getVideoOrderList` and `getOrderDetailsList`. `userId` is non-null in `getMyJoinOrderList`, `getMyPublishOrder` and `addReward`, and `desc` is non-null in `addReward`. Each method wraps a single `Api.service` call in `safeApiCall` and `executeResponse`, with no checks of its own. The non-null types are therefore stricter than anything the method body needs. `OrderDetailsViewModel.addReward` takes its user from `LibUserManager.getUser`, which probably yields a nullable id. That mismatch is the root of the friction. The view model's own `desc` is widened to `String?` alongside, so the value can flow straight through.

The service interface is probably being moved to nullable parameters in the same effort. That would explain why `CommentRepository`, `SearchRepository`, `AddOrderRepository`, `TVRepository` and `SearchVmsRepository` widen matching parameters. I prefer widening the repository signatures to adding defaults or early returns here. A default such as an empty string would change what reaches the server. An early return would silently skip calls that currently go out. Passing null through keeps the repository as a thin adapter. How a null `order` or `userId` is serialized is decided in the service layer. It is probably dropped as a query field, but that still needs a look.

The `WebData` import switches to `com.ixnevex.usercenter.pojo.WebData`, presumably because the type now resolves from that package. I need to confirm that every other file referring to the old ordercenter path is updated too, or the build breaks. Callers that currently write `!!` or substitute a fallback before calling these methods can drop that. Otherwise the behaviour for non-null arguments stays exactly as before.

A test should pin down several things. A null `userId` given to `getMyJoinOrderList`, `getMyPublishOrder` and `addReward` reaches the service unchanged. So does a null `order` given to `getVideoOrderList` and `getOrderDetailsList`, and a null `desc` given to `addReward`. Non-null values must still arrive untouched, with `page` and `pageSize` forwarded as given. An error response must still come back as the failure `TResult` rather than throwing.